After MainActivity is recreated from saved state, such as after a configuration change or process restore, the bottom tabs stop switching properly. Discovery comes back and is shown, but tapping another tab stacks a second fragment over it instead of switching to that tab. The bottom bar should behave after recreation exactly as it does on a fresh start, with exactly one tab fragment visible.

The test currently builds MainActivity through a single setup call, checks that DiscoveryFragment is shown, cycles through the tabs and checks the publish menu. It never recreates the activity. The likely cause of the bug is that after restore the fragment manager brings the tab fragments back by itself, while the activity's own idea of which fragment is current, or which fragments exist, starts empty. The next tab switch then adds or shows a new fragment without hiding the restored Discovery one, so two fragments sit in the tab area. Probably the fix in MainActivity is to find the restored fragments, for example by tag, instead of creating new ones blindly. That part still needs a look.

For the test I keep the ActivityController rather than calling get() at once, so I can call recreate() at the end of the existing flow. On the recreated activity I tap bottomBarShop, idle the main looper, and assert that the single unhidden fragment is a ShopFragment. The shown() helper already fails when more than one fragment is visible, so a stacked Discovery fails the test.